When the server returns HTTP 200 with a body whose isSuccess flag is false, the area-system screen shows a generic "server unreachable" error rather than the server's own error. Users should see the real error message that the body carries.

Right now onResponse takes the data path only when the code is 200, the body is non-null, and body.isSuccess is true. A 200 whose isSuccess is false matches neither that branch nor the 404/503 branch, so it probably falls through to the final fallback. There errorBody is null for a 2xx response, so the read most likely throws and the user gets the unreachable message. The handler that receives the body already has an else branch for the failure case, but it only checks dto != null, and that can never fail on this path. I'll move the isSuccess test out of onResponse and into handleResponse. Then every 200 with a body reaches handleResponse, which either calls showAreaSystem or goes to its existing error branch.

The same pattern runs through SystemDetailsViewModel, SystemsViewModel and ZoneEventsViewModel, so they get the same treatment. Along with that, their comments describing the old fallback need correcting. One side effect is that storeHeaders now also runs for a 200 whose isSuccess is false, and I accept that. A 200 with a null body still falls through to the fallback. A test should send a 200 with isSuccess false and check that the body's error is shown and the unreachable message is not.